The user management screen has several problems that need tests to hold them in place. Some picture buttons show up empty: send SMS, share, the courier send and share buttons, authorise, Play Store, copy link and add. The rights icon does not sit inside its own row. The copy-link icon appears in places where it should not. Ticking several users for a bulk action gives no clear message, and saving them gives no confirmation. The wanted behaviour is as follows. Every icon shows its image. The rights icon belongs to the rights row. Copy-link is visible only in a courier's link row. Ticking users shows "Seçili kullanıcılar toplu silme ya da güncelleme için açıldı." Saving them shows the toast "Kullanıcılar güncellendi."

The fragment test class already has helpers I can reuse: open() to start the fragment, addUser to seed users, and tap to hit a view inside the row holding a given name. An existing test taps "Sahip" and checks cbxUserEnable. Nothing yet guards the image buttons, the layout placement of imgauth and imgcopylink, or the multi-select flow. I want tests that fail while those bugs are present and that keep them fixed afterwards.

The first test loops over the icon IDs: imgsendsms, imgshare, imgsendsmskurye, imgsharekurye, imgauth, imgPlaystore, imgcopylink and imgAddCircle. For each one it casts the view to ImageView and asserts that getDrawable is not null. I use the resource entry name as the failure message so the broken icon is named. I check the drawable rather than visibility because the complaint is about empty images, and some of these icons are hidden until a row is chosen.

The second test seeds a cash-register user "Kasa2" and a courier "Kurye1". Copy-link must not be shown on open. After I tap Kasa2, imgauth's direct parent must be llchangeauth, llchangeauth must be shown, and copy-link must still be hidden. I cancel with btnCancel and set spnRole to index 2. I assume that index filters to couriers, which I still need to confirm against the spinner adapter. Then I idle the main looper so the list refreshes. After I tap Kurye1, copy-link must be shown, and its grandparent must be llkuryelink, because it probably sits inside an inner row within that container.

The third test adds three cash users and ticks two of them through checkBoxSelectedItem. It asserts the exact infoStock text. Then it clicks btnUpdate and expects the latest toast to say "Kullanıcılar güncellendi." with the plural wording. If the fragment code does not yet produce these behaviours, it will need fixes alongside these tests.